SpiralTask accepts a start radius but does not honour it: every walk still begins at the center, drops to ring 1 after the first position, and measures progress against the full square. A spiral asked to start at ring 1 or further out therefore revisits the inner positions and reports misleading progress. Starting from a given ring should skip everything inside it, with progress counted over only the positions actually visited.

Today the constructor stores startRadius in r, but it puts x at cX and z at cZ and sets nTotal to the full (2*maxR+1)² square. The step logic moves to ring 1 when done == 1, which assumes the first visited position was the center. Whatever the start radius, the walk begins at the center, r is forced to 1 after that first position, and the start radius is lost. I keep the ring-walking logic and fix only the starting state and the trigger. The walk should begin at the first position of ring startRadius, which is (cX - r, cZ) and also works for 0 because that gives the center. The jump to ring 1 should key on r == 0 rather than on the step count, so it only fires when the walk really did start at the center.

The progress base needs the rings inside startRadius removed: those form a square of side 2·startRadius − 1, clamped to 0 so that startRadius 0 keeps the full count. With maxR 2 that gives 25, 24 and 16 for start radii 0, 1 and 2. A test should run a start-radius-1 spiral and check that exactly the 24 ring positions are visited, with the center missing.